The free-summary enable dialog that an AI Companion participant sees still reaches the meeting core through the `MeetingSdkExtensions` helper layer, the nested instance-info provider, the user service, and a helper from an unrelated ML Kit package whose purpose is unclear. The sibling enable dialogs are being moved off that helper layer, so this dialog has to follow or it will break when the layer goes away. It should use the SDK's native bridge for AI Companion, AI feature and user-list calls. What users see must not change: the same title, description, buttons, strategy handling and toasts.

Today the dialog reaches the meeting core along several unrelated routes. `enableFreeSummary` checks the conference type through `getConfContext().getInstInfoProvider().getConfInstInfo()` and then calls `enableSummary` on the object that `MeetingSdkExtensions.getAIServiceApp` returns. The action path asks the same helper for the strategy and for the web message, but it enables the feature through `getConfig().getFeatures().getFeatureController()`. `prepareTexts` gets the current meeting from `com.google.android.gms.internal.mlkit_common.a.s(sdkMgr)`, an oddly named call in an ML Kit package. It then looks up the sender and formats the name through the user service's repository and name formatter. The sibling enable dialogs are dropping `MeetingSdkExtensions`, so this file must drop it too, or it loses its only path to the AI service.

I want every core call to go through `ZmMeetingSDKMgr.INSTANCE.getNativeBridge()`, because that is where the sibling dialogs are going. Each old call has an equivalent there. `enableSummary` becomes `recordReqChangeSummarySettingUser`, `getStrategy` becomes `getAIEnableStrategy`, and `getSummaryWebMessage` becomes `getEnableSummaryText`. The free-trial info comes from `getSummaryFreeTrialInfo`, and feature enabling goes through `getAicUniversalUi().enableAicFeature`. For the current meeting I use `getConfContext().getCurrentConfInstInfo()`, in both the type check and the user lookup. That removes the ML Kit helper and the nested provider together. User lookup and display names go through `getUserListApi().getUserById` and `getDisplayName`. I could keep a small local wrapper to mimic the old helper, but that only moves the indirection somewhere else. Matching the siblings keeps the AI Companion dialogs consistent.

The behavior has to stay exactly as it is. `enableFreeSummary` still acts only when `fromRequest` is true, the conference type is 1, `AicSettings` is enabled and `confInfo` is non-null. A plain offer never calls `enableSummary` there. In the action path, strategies 0 and 3 still return early. Strategy 1 still builds a single-entry list holding feature 1, enables it, and tracks with `AicRecordingManager`. Strategy 2 still enables nothing and shows a toast only when the text is non-empty. `freeTrialInfo` may still be null, and each text still falls back to its default resource. In `prepareTexts`, a missing user or an empty display name still returns false, which sends `onCreateDialog` to `createEmptyDialog`.

I am also switching the button callbacks from the `EnableFreeSummaryCallback(this, 0/1)` objects to lambdas. Those lambdas call static helpers that run the free-summary enable and the free-summary action. The mapping has to stay the same. "Maybe later" (code 0) runs the enable path, which for a request only records the change-setting request. The positive button (code 1) runs the strategy-based action. If I swapped them, the dialog would start enabling features on decline, so I will check the old callback's switch before relying on this.

Outside this file, the two sibling dialogs need the same treatment. One dialog also needs the query-strategy, query-text and enable-AI-companion calls on `getAiCompanionNative()`. `CallFeatureChecker` gets a summary stop that goes through `getAicUniversalUi().stopAicFeature`. The bridge methods themselves have to exist with matching signatures. Once nothing uses `MeetingSdkExtensions` and the callback class, both can probably go, but I still need to search the rest of the project first.

A test should mock the native bridge and pin down several things. Strategies 0 and 3 must touch nothing. Strategy 1 must call `enableAicFeature` with exactly the list containing 1. Strategy 2 with an empty text must show no toast. `enableFreeSummary` must do nothing when `fromRequest` is false or the conference type is not 1. A missing user or empty display name must produce the empty dialog. Each button must reach its intended path.